The local preview presenter reaches the space service, the office preview facade and the download manager through short, unclear accessors such as y0(), P(), b() and j(). These do not clearly resolve to working instances, so starting a download, building the document view and cancelling a download are hard to read and may not work. Each call should reach a real, clearly named entry point.

Today the presenter tags the file with the "local_preview_download" business name, then hands the request and callback to SpaceInterface.y0().P(...). It builds the document view with WpsPreviewFacade.b(params), and on cancel it calls DownloadManager.j().cancelDownload(model). The names say nothing, and on the download manager side getInstance() and get() return null and no cancelDownload exists, so the cancel path has nothing real to reach. I'll route the calls through the descriptive entry points: getInterfaceImpl().downloadFile, createView, and DownloadManager.getInstance(). Renaming call sites alone is not enough, so DownloadManager needs to hold a single instance returned by both accessors and to gain a cancelDownload that takes a DentryModel. Since that manager queues nothing, it has nothing to stop, and I keep it that way rather than pretending to cancel. Other accessors in the module, such as ConfEngine and AppContextHolder, get the same treatment.

The behaviour around these calls stays as it is: the biz name is still tagged before the download is sent, and if view creation throws, wpsView keeps its previous value. A test should check that getInstance() and get() return the same non-null object, that cancelling through the presenter does not throw, and that the download request reaches downloadFile after the tag is added.